The generated data-binding classes, such as OfflineViewLayoutTransparentBinding and the other layout bindings, still call getDefaultComponent() through an import from the unnamed package. The wanted outcome is that every binding gets the default component from the standard data-binding library, so these classes compile and behave like ordinary AndroidX bindings. Nothing about what they inflate or bind should change.

Right now, three of the static inflate and bind overloads in OfflineViewLayoutTransparentBinding call DefaultComponentHolder.getDefaultComponent(). That class is imported from a package named "unnamed", and I'm not sure where it lives. The result of the call is thrown away: the comment says the overloads pass null to the four-argument inflate or to bind(view, null) no matter what comes back. So the call matters only for whatever it does as a side effect, and for whether the file compiles at all. DataBindingUtil.getDefaultComponent() is the library's own accessor, and the import already points at androidx.databinding. I'll switch the import and the three call sites to DataBindingUtil and keep the ignored result and the null component exactly as they are. Rewriting the methods to actually forward the component is a separate behaviour change, and I'm not doing it here.

The same swap has to happen in the sibling bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity, and probably more. Once that's done, I need to check that nothing still references DefaultComponentHolder before I delete it. For testing, one check is to inflate each binding with a plain LayoutInflater and confirm that a non-null binding comes back. A second check is that bind(view) on an inflated root works, still with a null component.